The profile screen's code is cluttered with manual boxing and unboxing. It calls `.doubleValue()` and `.intValue()` on values that Java unboxes on its own. It wraps ints in `Integer.valueOf` before passing them to `String.format` or Glide, builds explicit `Object[]` arrays for varargs, and casts list elements that should already have the right type. The splash screen loads its logo the same way.

This makes routine reading and editing harder than it needs to be. I want the code written in the plain, idiomatic form, with no change at all to what users see or to what is stored.

Today the profile screen does a lot of boxing by hand. The warm-up dialog fills the fan field with `tick.getFan().doubleValue() - 2.5D`, and the label built in the refresh code uses the same expression wrapped in `Double.valueOf`. The OK handler reads heat and fan with `Double.valueOf(...).doubleValue()`. The delete listener parses its tag with `Integer.valueOf(tag).intValue()`. Preference keys are built with `String.format(..., new Object[]{Integer.valueOf(i)})` or `new Object[]{tag}`. `getWarmUpTick` casts `profile.getProfileList().get(0)` to `Tick`. Every Glide call wraps the drawable id in `Integer.valueOf`. None of this is wrong, but it hides the actual logic: the 2.5 fan offset, the 0.5 step check and the slot keys.

The fix is to let the compiler do the conversions. `getFan()` evidently returns a boxed `Double`, because `.doubleValue()` is called on it, so `tick.getFan() - 2.5D` unboxes the same way. A null fan threw a NullPointerException before and still does. `Double.valueOf(String)` assigned to a `double`, and `Integer.valueOf(String)` assigned to an `int`, unbox to the same values. They also throw `NumberFormatException` on empty or bad input exactly as before, so the existing catch in the OK handler still closes the dialog and shows the step error. For `String.format`, passing `i` or `tag` directly makes the compiler build the same one-element varargs array. `i` boxes to the same `Integer`, so the keys `profile_1` through `profile_6` come out identical. In the click listener, `tag` is already a `String`, so `%s` sees the same argument.

I considered going further, for example switching to `Double.parseDouble` and `Integer.parseInt`, or making the locales consistent. The click listener uses `Locale.getDefault()`, while the delete and refresh paths use `Locale.US`. I'm leaving those alone. This task is purely about removing noise with zero behaviour change, and changing parse methods or locales belongs in a separate, deliberate edit. Keeping each replacement a direct equivalent makes it easy to confirm by reading.

Two spots need a check rather than an assumption. First, dropping the `(Tick)` cast only compiles if `getProfileList()` returns a generic list of `Tick`. It probably does, but I'll confirm on `Profile`. Second, the Glide calls change from `load(Integer)` to passing a bare `int`. There is probably no `load(int)` overload, so Java will box the `int` and choose the most specific match, which should be the `Integer` overload and not an `Object` one. I'll check the Glide version in use to make sure the resource-id path is still the one chosen. The splash screen's logo load gets the same edit so both activities follow one style.

Nothing else should need to change. The `warmUpText` format call still receives `tick.getHeat()` unchanged, plus a `double` for the fan, where it previously received a `Double`. As a varargs argument the `double` is boxed again, so the format string sees the same type. The dialog still formats with `Locale.US` and `"%.1f"`, so the decimal point that `Double.valueOf` expects on read-back is preserved.

Tests should pin down unchanged observable output. With no stored warm-up profile, the default fan of 7.0 should show as 4.5 in both the label and the dialog field. Deleting slot 3 should remove exactly the `profile_3` key, and loading slots 1 to 6 should read the same keys. Entering 7.5 should be accepted, 7.3 rejected by the step check, and empty text rejected through the catch. The Glide image buttons and the splash logo should still render their drawables.